The startup tasks that wire up the router, including the three health routes (/health, /health/live, /health/ready), are cluttered with casts that do nothing. Whenever one slot of the Object[] array is copied into another, the value is first cast to its concrete type (BasicRoute, the SmallRye health handlers) and then stored back as Object. This makes the code harder to read and review, and it performs a type check that can never matter. I want these slot-to-slot copies written as plain assignments, with no change in behaviour or route registration.

Today each health route is built the same way. A BasicRoute goes into one slot, gets its path through a cast to BasicRoute, and is then copied into the next slot as `((BasicRoute) slots[n])`. The matching handler is created and copied the same way with a cast to SmallRyeHealthHandler, SmallRyeLivenessHandler or SmallRyeReadinessHandler. Since `slots` is an Object[], the target of that assignment is just Object. The cast therefore changes nothing at compile time and only adds a runtime checkcast on a value that was assigned one or two statements earlier. That check cannot fail, so it is pure noise.

I'll write those copies as `slots[2] = slots[1]` and the like. I'll keep the casts that do real work: the cast used to call `setPath`, the `VertxHttpRecorder` receiver cast, and the casts on the `addRoute` arguments all need a static type. One option is to drop the duplicate slots entirely and have later code read the original index. But later statements probably refer to the copied indices (2, 4, 6 and so on), so I'll leave the slot layout alone and only simplify the right-hand side. Aliasing stays exactly as it is, because both slots still hold the same object reference.

The same pattern appears in the other startup tasks, so I'll clean those at the same time. These are the Map copies in the synthetic-bean tasks and the VertxProcessor task. In finalizeRouter there are the SimpleFilter copies, casts that get dropped from values added to the Collection, and boxing casts on literals such as `((Integer) 300)` and `((Boolean) false)`, which become plain `300` and `false`. To test this, I'd confirm everything still compiles and that startup registers all three health routes with the correct handler types in the same order. I'd also check that the finalizeRouter filters keep priorities 300, 200 and 100.